In decodeBitmap, the BitmapFactory.Options local carries a numeric suffix ("options2") even though nothing else in scope is called options. The suffix hints at a second variable that doesn't exist and makes the code harder to read. It should get a plain name, with behaviour unchanged.

decodeBitmap in StateDrawableFactory builds a BitmapFactory.Options with inDensity set to 240, inTargetDensity taken from the display density times 160, and inScaled set to true. It then passes that object to BitmapCache.getInstance().getBitmap(path, options2). The only oddity is the name options2. No other options variable exists in the method, so the "2" means nothing and makes a reader look for a sibling. Renaming it to options is enough. There is nothing to restructure, and the density arithmetic stays the same.

The rename covers only the declaration, the three field assignments and the argument to getBitmap. The variable is local, so no callers are affected. Similar suffixed locals such as pageChangeListener2, dialog1 and listener2 are getting the same cleanup elsewhere. No new test is needed. Any existing test of decoded bitmap scaling should still pass, since the values given to getBitmap do not change.